The command that opens the main menu on the room list screen uses misleading names. The field comment calls the owner "currentField", and the constructor parameter is called theField even though it holds a RoomSelectScreen. The local list of menu entries is called listCmd. These names make the class harder to read. The behaviour must stay the same: the same four menu entries in the same order, shown from index 0.

MainMenuCommand keeps a RoomSelectScreen in its owner field. When run() is called, it builds a Vector of four entries. The first is the auto-find-table item, which uses RefreshRoomCommand. The second is the update item, which uses RoomListCommand. The third is the park's exitCommand. The fourth is the other-functions item, which uses ShowInventoryAction. It then passes the Vector to Main.game.menu.showList with index 0. The problem is only the wording. The field's doc comment says "currentField" and the constructor parameter is theField, so both suggest a game field instead of the room list screen. The local listCmd is also vague about what it holds.

I will rename only things that stay inside this class: the parameter becomes screen, the local becomes items, and the owner comment describes the room list screen. I keep owner as it is, because the referenced commands are constructed with this and probably reach back through owner, so renaming it would ripple into other classes. The menu strings, their order and the showList index remain unchanged. No caller should need updating, since a parameter name does not affect call sites. A test, if any, should pin down that run() still shows the four entries in this order starting at index 0.